The async model-delivery path (ModelTask and the AsyncDispatcher model methods) only takes the generic item callback type, while callers want to hand it a ServiceDataRequester.ModelCallback. The dispatcher should accept that callback type end to end, so results reach those callers without wrappers or casts.

ModelTask is a Runnable. It holds the dispatcher, a worker, a callback, an opaque state object, and whether the result should come back on the main thread. Its constructor stores all of these as given. The callback is typed as Callbacks.ItemCallback<T>. So does AsyncDispatcher in deliverModel, submitModel and dispatchModel, which means a ServiceDataRequester.ModelCallback cannot go through this path. I could write an adapter that wraps one callback type in the other. That adds an object for every request and an extra layer to debug. Retyping the field and the constructor parameter keeps T linked from submitModel to the result that is delivered.

The field, the constructor and the three dispatcher signatures all have to change together, or nothing compiles. I still need to check that ModelTask's run path calls a method ModelCallback really has. It is probably onModelResult with a response, the model and a raw object. I also need to look at every other place that builds a ModelTask or passes an ItemCallback into the dispatcher. dispatchModel still drops the result silently when the response or the callback is null. A test should submit a ModelCallback from the main thread and check three things: it fires on the main thread, it receives the same state object, and the model it gets is correctly typed.